The topic list screen keeps its two tab pages in fields called view0 and view1, and you can only tell which is the "new" list and which is the "hot" list from a trailing comment. The code that routes results back from the detail screen, and the code that lazily loads the hot tab, are hard to read and easy to get wrong. Sibling screens make it worse: CourseListActtivity uses view1 for a hot page that sits at a different position. Please give these fields names that say which page they hold. Behaviour must not change, and the comments should use the same names.

TopicListActtivity has two page objects: a TopicNewView2 in view0, commented as the new list, and a TopicHotView2 in view1, commented as the hottest list. The adapter's instantiateItem builds the new page at position 0 and the hot page at position 1. Each call replaces the field, so the field always points at the page built most recently. The page-change listener calls getData on the hot page the first time tab 1 is selected, if isInit is false. onActivityResult sends a returned TopicDetailData or a removal to one page or the other. It checks whether "from" equals "topic_hot", and resultCode 23 refreshes the new page. In every one of these places the reader has to recall that 0 means new and 1 means hot.

The numbered names are the problem. In CourseListActtivity the hot page is built at position 0 but is still stored in view1, and the new page is stored in view2. So the same number means different things on different screens. I want the names to describe what each page holds, not where it sits in the pager, because position is exactly what changes between these activities. I am choosing newPage and hotPage. The types TopicNewView2 and TopicHotView2 already say "new" and "hot", and the "Page" suffix matches how the adapter and its comments talk about them. I am not reusing courseNewView and courseHotView, because those already hold the inflated Android View objects returned by getview, and reusing them would mix up the wrapper with its view.

This is a rename only, so no logic moves. The offscreen page limit stays at 2. The lazy load on tab 1, the "topic_hot" check, the currentPosition handling and the resultCode 23 branch all stay as they are, with the new field names. The comments that name the fields need updating as well: the one next to setOffscreenPageLimit, and the one in instantiateItem about the fields always holding the most recently built page. Otherwise they would point at names that no longer exist. The null guard in the result handling is unchanged, and I am not adding or removing any checks here.

I am doing the same sweep on the matching screens so the naming is consistent. In CourseListActtivity, view1 becomes hotPage and view2 becomes newPage. In InterviewListActivity, view1 becomes subscribePage and view2 becomes sendPage, including the refreshData call in onActivityResult and the comments. While I am at it, a few numbered or vague locals elsewhere get names that say what they hold. I still need to search the project for any other reference to these fields, for example reflection or a subclass, though as private fields they should only be used inside their own classes.

There is nothing new to test, because behaviour is meant to be identical. The build compiling is the main check. Beyond that, I would manually confirm what a test would pin down:
- Opening tab 1 triggers a single load of the hot list.
- A result from the detail screen with from equal to "topic_hot" updates the hot tab and switches to it.
- Any other origin updates the new tab and switches to tab 0.
- resultCode 23 refreshes the new tab.